When I scroll the venue list, a recycled row keeps the previous venue's details. Its map keeps showing the old venue's marker, and the Uber/special button stays visible and tagged with the old venue's link even when the new venue has no special. Each row should show only its own venue's map and button.

In onBindViewHolder the adapter sets the venue on the binding and then, only if venue.getVenueSpecial() is non-null, makes venueUberImageButton visible, tags it with the external URL and attaches the click listener. Nothing resets the button for a venue without a special, so a reused row keeps the old visibility and tag. The old comment even says so. VenueDetailActivity.onClick reads that tag as the URL to open, so a stale tag opens the wrong link. The map has a similar problem. The holder's onMapReady reads the venue from the binding, and here bind never asks for the map again, so a reused row probably keeps drawing the earlier venue.

The fix has two parts. Add an else branch that sets the button to GONE and clears its tag. Call holder.mapView.getMapAsync(holder) on every bind, after setVenue, so onMapReady redraws from the current venue. I still need to check that onMapReady clears old markers before adding new ones. A test should rebind row 0 to position 1 and assert that the button is GONE with a null tag, and that the map has exactly one marker titled "Estacionamiento".